After a pull-to-refresh on the add-building list, the list scrolls down to its last item, just as it does after loading another page. A refresh should instead show the top of the freshly loaded first page. The scroll-to-last-item behaviour should stay for load-more pages.

In the success branch (case 1) of the response handler, mIsRefreshing decides whether page is reset to 2. The list is then updated and the adapter notified. Whichever path ran, the code always calls smoothScrollToPosition with wxBuildingAddListAdapter.getItemCount(). So a refresh jumps the user to the bottom of page one, which is wrong. The flag that tells refresh from load-more is mIsRefreshing. The refresh branch probably clears it before the scroll call, so I can't read it there. I'll copy it into a local, refreshed, at the top of case 1. Then the scroll target becomes 0 when refreshed and the item count otherwise. This is cleaner than moving the scroll into each branch.

onRefreshComplete and the switch back to Mode.BOTH stay as they are. A test should check that a refresh ends at position 0 and that a load-more still scrolls to the end.